The generated property accessors in EventPropertiesSpec wrap every value for the `time` property (id 3974) in a cast to its own declared type: `(double)` on doubles and `(EventListener)` on listeners. These casts do nothing and clutter code that people read and compare. The output should be as plain as hand-written code, with identical behaviour for the field write, the getter read, setTime, applyTime and the listener setters.

Every branch for property 3974 casts a value that already has the target type. The direct field write casts to double, and so do the getTime read and the setTime and applyTime calls. The listener setters cast to EventListener before calling setTimeListener or applyTimeListener. Since the methods' value parameters and getTime's return are probably already double and EventListener, the casts are identity conversions. Dropping them changes no behaviour and no overload choice. I still want to check that no setTime or applyTime overload exists where removing the cast would pick a different method, for example one taking Object or float. I also need to check that getTime really returns double rather than a boxed or narrower type.

I could add a rule in the generator that skips a cast when source and target types match, rather than fixing each site by hand. That is the better long-term fix, but this file is the one affected, and the separate paths matter. setDouble writes the field while the set path goes through setTime, and the apply path goes through applyTime. Keeping those paths exactly as they are is the point. A test should set and read 3974 through each route and confirm the field, setter, apply and listener calls all still reach the same targets.